The push info screen has a private helper, `updateWebsocketStats`, that refreshes the WebSocket connection indicator. Its name suggests statistics, and its casing differs from the surrounding `WebSocket` identifiers. Give it a name that says it shows the connection state, so the code reads clearly.

In `PushInfoActivity`, `initData` displays the current state from `WebSocketManager.getWebSocketState()` and then registers `webSocketStateListener`, whose `onStateChanged` forwards each new `SocketState` to the same private helper. The helper hides `ivWebSocketState` when the state is null and otherwise chooses an icon by state. It deals with state, not statistics. Its name uses "Websocket" while `WebSocketManager`, `webSocketStateListener`, `tvWebSocketAddress` and `ivWebSocketState` all capitalise the S. Renaming it to `updateWebSocketState` fixes both the meaning and the casing.

The method is private, so the only call sites are in this class: the initial call in `initData` and the one in the listener's `onStateChanged`. Both change with the rename. No other file can refer to it. Behaviour stays exactly the same, including the null branch and the fallback to disconnected. The change needs no new test beyond the build compiling, and any existing check of the indicator should still pass unchanged.